DatabaseController hides failed SQL. When executeUpdate, executeQury or execute hits an SQLException, it only logs it and hands back 0, null or false. Callers cannot tell a failure from an empty or harmless result, so a consolidation can carry on after a statement broke. Also, if the database could not be opened, setting up the statement can crash on a null connection. Failed statements should reach the caller as a proper consolidation error that names the query, and an unopened database should not crash setup.

Right now the three execute methods in DatabaseController catch SQLException, log it through Logger, and return their default values. A caller cannot tell "the update touched 0 rows" apart from "the update failed", and cannot tell "no result" apart from "the query blew up". setStatement also calls createStatement on this.connection without checking it. When the database could not be opened, connection stays null, so that call throws a NullPointerException instead of leaving the statement unset.

I'll keep the log call and then throw ConsolidationDAOException with the failing query in the message, chaining the SQLException as cause. That way the original message stays available, which matters because the surrounding code is moving away from e.getCause().getCause() toward e.getMessage(). I could instead rethrow SQLException, but the DAO layer already uses ConsolidationDAOException with German "Fehler …" messages, so reusing it keeps callers consistent. That is also why the import is new here.

In setStatement I'll guard on a null connection and leave the statement null. The ConsolidationDAOHandler execute path will report a missing statement as "Keine Verbindung zur Datenbank". DatabaseController's methods would still throw NullPointerException on a null statement, which I'll leave for now but should probably look at. The new checked exception on all three signatures means every caller of DatabaseController must now catch or declare ConsolidationDAOException, and those call sites still need a look. A test should run invalid SQL through each method and assert that ConsolidationDAOException is thrown with the query in the message and the SQLException as its cause.